Braking can make a slow skier go faster. When the skier's speed is already below the braking floor, releasing to brake raises the speed up to that floor. A brake should only ever slow the skier down or leave the speed alone, never speed it up.

Today `release()` subtracts `params.brake` from `speed`. It then clamps anything under `MIN_SPEED` back up to `MIN_SPEED`. That clamp is meant to stop a brake from taking the skier below 60. But it also fires when the skier was already slower than 60 before braking, for example when just starting off. In that case the "brake" lifts the speed to 60. The root issue is that the floor applies to the result regardless of where the speed started.

I want the floor to be the lower of the current speed and `MIN_SPEED`. The result is then the larger of that floor and `speed - params.brake`. At or above `MIN_SPEED` this behaves exactly as before. Below it, the speed stays unchanged, assuming `brake` is non-negative. I keep the early return and the `brakeTime` update as they are, and I reword the `MIN_SPEED` comment to match. A test should cover three cases. A skier below `MIN_SPEED` keeps the same speed after `release()`. A fast skier drops by `brake`. A skier slightly above the floor lands exactly on `MIN_SPEED`.